The note-register screens import classes under local aliases such as RegisterObserver as ConclusionsObserver, so the same class goes by different names in different files. This makes the code hard to search and follow. Every class should be referred to by its real name.

In NoteRegisterConDesEditView, RegisterObserver is imported under the alias ConclusionsObserver. The only use I have to touch is where the observer is built with conDesPresenter and 1, then subscribed and stored as the presenter's disposable. A neighbouring edit view aliases the same class as NoteRegisterObserver, and it aliases several other types the same way. So one class carries two invented names in two screens. A search for RegisterObserver never finds these uses.

I am dropping the alias and using the real name at the construction site. Adding a matching alias everywhere would only trade one invented name for another. Here the alias is only a rename, and the real name does not clash with any other import in this file, so behaviour stays the same. Subscribing and disposing work as before. The same cleanup goes into the sibling edit view and other files. A compile check is enough to verify it, and I should also grep that no reference to the old alias names is left.